In MyGroupFragment's child-click handler, the local variable holding the clicked member's user ID is named `id2`. That name says nothing about what it holds, and it sits right next to the listener's own `id` parameter, so it is easy to mix the two up. The variable should have a name that says it is a user ID, with no change in behavior.

The onChildClick handler reads "User_ID" and "UserName" from the child map at groupPosition/childPosition. It casts the ID to Integer and the name to String, passes both with the clicked view to a new GroupPopupWindow, calls getPopupWindow, and returns false. The ID lives in a local called `id2`, and the callback also has a parameter `id` (the row id as a long). A reader could easily think `id2` is derived from `id` or means the same thing, when it is actually the member's user ID.

I'm renaming `id2` to `userId`, which matches the "User_ID" key and the `name` variable beside it. It's a local, so only its declaration and its one use in the GroupPopupWindow call change. The cast, the map lookups, the comments and the return value stay exactly as they are. No test is needed beyond the project still compiling and the popup still getting the same arguments.